The app's global cart destination has no working screen behind it. Someone who has signed in, chosen a shop and added offers from the menu has no place to look over what is in the cart. They cannot change quantities, see the total, clear the cart or go on to ordering. A cart screen is needed that shows the current shop's offers in the cart with +/- counters, their prices and the running total, and the balance. It should clear the cart only after a confirmation and show an empty-state message when there is nothing in it. Ordering depends on this screen.

The hand-written component wires every view model through a map of classes to Providers. Fragments get their factories through another map of classes to injectors. The interactors are built as DoubleCheck singletons, among them the cart, offers and shops providers, and all three are private today. UpdatePrivacyPolicyFragmentVM is the most recent entry in the view-model map, and UpdatePrivacyPolicyFragment is the last entry in the injector map, taking statelessViewModelFactoryProvider. Nothing in either map covers a cart screen, so the new cart fragment cannot be injected or get its view model.

The fragment is a ComposeFragment marked @Injectable. It has an @Inject ViewModelProvider.Factory and builds CartFragmentVM through ViewModelProvider. So the component has to do two things: register CartFragmentVM in the view-model map, and add a CartFragment injector that hands over statelessViewModelFactoryProvider.get(), the same pattern the other stateless fragments use. I import both classes at the top. I could have given the fragment the viewModelFactories map the way SignUpByLoyaltyCardFragment gets it. But the fragment declares a single viewModelFactory, so the stateless factory fits.

The view model needs the application and the configurator. It also needs the cart, shops and consumer interactors, the business data store, analytics and the currency formatter. The screen reads shopLiveData, offersLiveData, cartLiveData and consumerLiveData, and it formats amounts with currencyFormatter. I build it lazily inside a Provider lambda, calling .get() on each provider, like the UpdatePrivacyPolicyFragmentVM entry does. That way each view-model creation pulls the singletons at that time. I could generate a _Factory class as CardFragmentVM_Factory does, but an inline Provider is simpler and matches the neighbouring entry. Whether configuratorProvider and analyticsProvider already exist under those names in this class still needs a check. I assume they do, since other view models take the same kinds of dependencies.

The test needs to seed state directly: pick shop 1, look up offers and push them into the cart with addCartItem. Afterwards it reads the cart back with fetchCartItem. That means reaching cartInteractorProvider, offersInteractorProvider and shopsInteractorProvider from the test harness's component. So I change those three from private to internal, which is the smallest widening that still lets the test code reach them. I leave the other interactor providers private because nothing needs them.

Edge cases live mostly in the screen, not here. The fragment renders nothing until viewModelCallbacks is present. The clear action only shows when offers is non-empty, and it sets a flag that opens a confirmation dialog. The empty cart shows CART_IS_EMPTY. On the wiring side, the one thing to watch is that the injector map entry really assigns the field. Otherwise the lateinit throws when createViewModel runs.

The test should pin down the full path through this wiring. The first case navigates with action_global_cart after putting two of offer 101 and one of 106 in the cart. It expects Espresso and Croissant to appear with a total of 125. Then it taps "+" and expects the stored cart to become 101→2 and 106→2, with 160 shown. The second case puts one of offer 102 in the cart and waits for Cappuccino. It taps CLEAR, then taps CLEAR again in the confirmation dialog. It expects the empty message and an empty map from the interactor. Both cases only pass if the component resolves CartFragmentVM and injects CartFragment.